Several test classes each keep their own private copies of the same small helpers: reading a view's text, setting an EditText, and running the main looper in small steps until a condition holds. These copies differ slightly. The tests should share one set of helpers so they stay consistent and don't drift apart.

AccountsTest has private setText(Activity, int, String) and text(Activity, int) helpers. The first casts the view to EditText, and the second casts it to TextView and returns its text. AddressBookTest, CartOrderTest, ShopJobTest and OrdersTabTest each carry near-identical versions, some taking a View parent instead of an Activity. HomeJobTest and AddressBookTest also hand-roll the same loop: a StandIn.waitFor that idles the main looper for 100 ms per round. StandIn is already the shared test utility, so I'll move these helpers there as public statics. That means text(View, int), text(Activity, int), setText, and a tick(stepMillis, condition) that takes the step as a parameter instead of hard-coding 100.

In AccountsTest, that means deleting the two private helpers and static-importing StandIn.setText and StandIn.text. The EditText and TextView imports then go unused and should be dropped. The call sites keep the same names and argument shapes, so they need no edits. The behaviour stays identical, so the existing tests should pass unchanged. No new test is needed beyond checking that everything still compiles and passes.